On the match history details screen, running several searches in quick succession can leave the ranking list showing stale or mixed results. Each search keeps its own data loading running, and an older one can finish after a newer one and overwrite the list. Only the most recent search should ever fill the list, so what the user sees always matches what they last asked for.

Right now `loadData()` shows the progress indicator and then launches a fresh coroutine in `lifecycleScope` that collects from `viewModel3.getScoreRankList(...)`. Nothing keeps hold of that coroutine. A second call starts a second collection while the first is still alive, and both keep submitting results to the same adapter. Whichever emits last wins, and that may not be the latest query.

The fix is to keep a `Job` field on the activity. I cancel it in `loadData()` just after `progress.show()` and assign the new launch to it. Cancellation is cooperative, so the old collection stops at its next suspension point and won't submit again once cancelled. I considered turning the query into a flow and using `collectLatest` or `flatMapLatest`. That would mean reshaping how the search inputs reach the view model, which is more than this bug needs. One thing still needs a look: if a cancelled job is what hides `progress`, the spinner handling should still be fine, because `loadData()` shows it again and the new job takes over hiding it. A test should fire two loads back to back and check that the adapter only ever holds the second query's data.